Two scheduling problems need fixing. First, when a property behind a @Schedule expression is changed at runtime to an empty value, the method should stay unscheduled, exactly as it would at startup, and it should start running once the property gets a real interval again. Second, when the scheduler is set to a time unit other than seconds, a duration such as "1 second" should still mean one second and not one tick of that unit.

When a property changes, ScheduleAnnotationExtension re-schedules the job with ExpressionUtils.interpolate(expr) alone. That differs from the extend path, which probably interpolates with an "instance" entry taken from the target's InstanceName and falls back to "0" when the result is empty. So an empty value reaches scheduler.schedule raw, and the job is probably not put back the way it is at startup. I will build the same property map, System properties plus "instance" when present, and wrap the result in Utils.def(..., "0"), so both paths agree. In ScheduleTest I add a method bound to "${jobs.off}". The test sets it to "" and then to "1", and asserts that the method eventually runs. That covers both the empty case not breaking anything and recovery afterwards.

In SchedulerImpl the duration branch takes whole seconds as an int and hands that number to scheduleAtFixedRate together with timeUnit. With MILLISECONDS, "1 second" therefore fires every millisecond. Converting the seconds with timeUnit.convert(..., TimeUnit.SECONDS) into a long fixes the unit. Sub-second durations still truncate to 0 and stay rejected, and I keep that. The new test starts with scheduler.time.unit set to "1" and checks that getTimeUnit() is MILLISECONDS. It schedules "1 second" with no delay, waits for the first run, sleeps 300 ms and asserts at most two runs, which an every-millisecond rate would far exceed.